The query methods in the diseases database helper (getAllDiseases, getDiseaseSymptoms, getDiseases, getAllParts and similar) open a cursor and never release it. This leaks cursors every time a lookup runs, which can produce Android warnings and eventually resource exhaustion. Each query should release its cursor once its results have been read into the returned list.

Each of these methods in DiseasesDBSQLiteHelper runs a query, checks moveToFirst, walks the rows in a do/while with moveToNext to build a list of records, logs the list and returns it. The cursor is never closed, so every call leaves a live cursor and its window behind until garbage collection. That is a plain leak, and Android probably already flags it in logcat. The fix is to close the cursor right after the loop, before logging and returning. It sits outside the moveToFirst check, so an empty result is closed too. All the data has been copied into plain record objects by then, so nothing reads the cursor afterwards.

A try/finally would also cover exceptions thrown while reading a row, and would be sturdier. Still, a direct close after the loop matches the simple style the methods already use, and it fixes the normal path in every query. I'll leave the database handle as it is. I also need to check any other query method in this helper, or other helpers in the project, that follows the same pattern. A test should call each getter repeatedly, including with an empty result, and see that no cursor leak is reported and the lists stay the same.